The trip report dialog never shows the trip's details. When it opens, or when the user asks it to reload, it sets the spinner on and clears the error, then stays stuck loading with nothing shown. It should fetch the trip detail for the given trip and show it, or show an error if the fetch fails.

In ReportDialog, the LaunchedEffect is keyed on tripId and recarga.intValue, but all it does is set cargando to true and error to "". Nothing ever fills in detalle or sets cargando back to false, so the dialog loads forever. There is already a suspend helper, tripDetailLoadCoroutine, in another file of the package. It takes the trip id plus MutableState holders for the loading flag, the error and the detail. It is private there, so I make it internal and call it from the effect.

That helper needs MutableState objects, not `by`-delegated vars. So I keep each remember { mutableStateOf(...) } in its own val and read it through a val delegate. I make them vals because, as far as I can tell, this composable only reads them and the helper does the writing. I still need to check that nothing else in the dialog assigns to them. A test should check that opening the dialog, and bumping recarga, both end with cargando false and either detalle filled in or error set.